Some apps declare in their manifest meta-data, under the key AppRequiresGeolocation, that they cannot work without location. When a web page asks for location and the app has not asked the user for it yet, these apps should show the stronger "location is required" message in the prompt. Today that flag has no effect, and the first prompt shows the ordinary wording. Apps that depend on location should say so clearly the first time. The prompt that appears after a denial, which offers no retry, should keep its own message. A test should check both messages.

In TordelorContentWebChromeClient, the geolocation prompt checks whether ACCESS_FINE_LOCATION has ever been requested, using the record that PermissionRequester keeps in SiteRequestInfo.preferences(). If it has not, the dialog gets the common_retry positive button, so the system prompt can still appear. The dialog's message stays whatever it was set to earlier. SiteRequestInfo holds a settings Bundle that siteSettings() returns and updateSiteSettings replaces. As far as I can tell, nothing fills that Bundle from the manifest meta-data. So even with a check on it, an app that sets AppRequiresGeolocation would never be recognised.

The fix has two parts. First, in the never-asked branch, the chrome client sets the message to location_perm_rqrd_body when siteSettings() reports AppRequiresGeolocation as true. I use a null-safe getBoolean with a false default, so a missing Bundle or key keeps the current behaviour. Second, EntryPointDependenciesImpl passes the meta-data to SiteRequestInfo.updateSiteSettings when it builds its dependencies, taking it from the MetaDataProvider that MainServiceFactory creates with key 6. The chrome client could query the package manager itself, but the code already has SiteRequestInfo as the place prompts read site settings from. Feeding it once at startup keeps that single source. I also update the doc comment on updateSiteSettings to describe where its Bundle now comes from.

The settings are captured when the dependencies are made, which is early, so the meta-data has to be in place before the activity starts. After the user denies, the permission is recorded as asked, so the never-asked branch is skipped. The second prompt then keeps its message, which is probably location_perm_rqrd_body_no_retry and is set elsewhere in the client. That message must not be overwritten by the stronger one.

In ChromeClientTest, aFileInputGetsTheChosenFileAndALocationRequestIsAllowed needs to put AppRequiresGeolocation = true into the application's meta-data through the Robolectric package-manager shadow. That has to happen before StandInApp.start, so the app variable moves to the top of the test. The test should then read the first location dialog's android.R.id.message and check that it equals location_perm_rqrd_body before pressing Retry. After both permissions are denied, it should check that the second dialog shows location_perm_rqrd_body_no_retry. The answers should still come back as two falses. For this the test needs imports for TextView and the app's R.